Several gallery paths fail without a word to the script, or fail outright. When the picked image cannot be read, for example because the file is gone, script gets no reply at all. A content URI from the app's own FileProvider, which carries no file path column, cannot be turned into a usable path. Compressing a missing or non-image file does not report a clean error. Script code needs a definite ERROR reply in each of these cases, and a usable path for provider content. The gallery tests should pin this down, together with a crop result that is not a decodable image.

Today FilePicker's handleImageResult only acts when the media params carry a "v2" entry, and its comment says that results without it end there with no reply to script. The pick test already checks the cancel case, which answers USER_CANCEL. A successful result whose file cannot be read or copied is different: script waits forever. I want a test that returns RESULT_OK with a file URI for a file that does not exist, next to the picked photo, and expects ERROR on its own callback id. The picker itself needs an else branch that calls the task error path. I expect a missing file to end up without "v2", but that is worth confirming when the test runs against the real code.

The FileProvider case has two causes in FileUtils. getDataColumn uses getColumnIndexOrThrow on the DATA column, so a provider without that column throws instead of returning no path. Then the copy fallback first hashes the input stream to name the cache file and afterwards copies from that same stream. The hash has already read the stream to its end, so the copy is probably empty. The fix is a soft column lookup plus reopening the stream after hashing. The document branch should also stop querying with a null content URI when the type is not image, video or audio. The test writes a small JPEG into the cache directory, gets a URI for it through FileProvider with the app's authority, calls getPathFromUri, and compares the bytes of the copy with the original. Comparing whole files, not just checking that a file exists, is what would catch the empty-copy bug.

For PictureCompressHelper, decoding a missing file or a non-image gives a null bitmap. The code then goes on to rotate and compress it, which probably throws rather than reporting anything. I will check for null after the out-of-memory branch and answer ERROR. In compressesToAJpegWithinTheSize I will compress a path that does not exist under a fresh callback id and expect "ERROR" in the result field. I will also move the output stream into try-with-resources while I am in that method.

In the crop test I will add a second pass. Pick the photo, overwrite the crop output with bytes that are not a picture, return that as the UCrop output URI, and assert that script receives that exact path back. This pins down that a crop result which cannot be decoded for resizing is still handed over instead of dropped. Whether the current resize code already behaves that way is something I still need to look at.

Both bitmap-heavy tests get GraphicsMode NATIVE. The size assertions depend on real decoding and encoding of JPEGs, and under the default graphics mode Robolectric probably does not produce true pixel sizes. That applies to the 120 by 120 icon check and the 800-wide compress result.

Related cleanups live elsewhere. Share should answer ERROR when no app, or not the named package, takes the text. The MediaStore copy should close its streams reliably. Share has its own test in a neighbouring test class, so this file only needs the new imports for FileProvider and FileUtils.